On the admission reference screen, the area spinner stays stuck at its initial contents. Province names fetched from the server never show up in it, so users can't pick a real area. The spinner should show the loaded provinces once the response arrives.

Right now the area spinner's ArrayAdapter is built as a local variable in the setup code. It wraps mAreaList, and the provinces callback later appends each province name to that same list. Because ArrayAdapter keeps a reference to the backing list, the data does reach the adapter. But nothing calls notifyDataSetChanged, so the spinner never redraws and keeps showing whatever was in the list at construction time. Other spinners in the project probably have the same flaw, fed by subjects and areas, and they need the same treatment.

The smallest fix is to promote the adapter to a field, areaAdapter, and notify it right after the loop that fills mAreaList. I prefer that over building a new adapter in the callback. A new adapter would reset the spinner. One ordering concern: the callback must not fire before the adapter is assigned. It probably can't, since the request is likely made after setup, but that is worth checking. A test should load a provinces response and assert that the spinner's adapter count matches the list size.